Java reporters need the fields of an ErrorResponseHandler, but today they can only reach them under names like anchorView, scene, answerId, traceId, udid, cost and dialogId, and the two reply bodies only as anchor and transkribe. These names do not say what the values are. The reporters should be able to read each value, and both bodies, under names that describe what it holds.

Today ErrorResponseHandler takes its values as constructor properties with names such as anchorView, scene, answerId, traceId, udid, cost and dialogId. Its reply bodies are anchor and transkribe. From Java these come out as getters with names that say nothing about what they hold, and nothing links them to the order the report takes its arguments in. I plan to add @JvmField aliases that a Java reporter can read directly: endpoint, source, platform, appVersion, sessionId, durationMillis and userId. I keep nullability the same as each original; udid and dialogId are non-null. The aliases are set once at construction, so they are copies of the original properties and not views of them.

For the bodies I use computed getters, primaryError and fallbackError, that return anchor and transkribe. That way either one is null whenever its body is. I keep the existing properties because the handling code and the kdoc'd resolution logic depend on them. The Java reporters still need to be checked so they use the new names. A test should build a handler, confirm each alias equals its source value, and confirm both bodies come back null when no body was given.